Tapping the delete button in the service detail bottom sheet deletes the service right away, with no chance to back out. A single mistaken tap can remove a professional's service permanently. Deleting a service should first ask the user to confirm, and only go ahead when they agree. The existing delete flow in the MyServices tests needs to keep passing under the new behavior.

In MyServiceDetailBottomSheetFragment, the click listener on deleteButton calls deleteService() directly, so the service goes away on the first tap. I want that listener to open a confirmation step through a new showDeleteServiceConfirmationDialog() method instead. That method builds on the QuestionDialog we already use for yes/no prompts, and only its yes button leads to deleteService(). Reusing that dialog keeps the look and behavior consistent and saves writing a one-off alert. The no or dismiss path should leave the service untouched and probably just close the dialog. I still need to check how QuestionDialog takes its callback, and whether the bottom sheet should stay open while the dialog is showing.

The UI test in MyServicesTest clicks deleteButton and then waits for the server list to empty and for "Corte" to vanish from the rows. With the new dialog, that test would hang until it times out. So after the delete click it must find the QuestionDialog fragment and click R.id.yes, which means importing QuestionDialog. A separate test that taps "no" and checks that the service is still there would also be worth adding.